The game matching seat view no longer builds against the current room and decor code. It calls listener methods, profile and screen helpers, and a decor attach call in forms that no longer exist, and it imports the emotion notify type from a package that has moved. Decor views also cannot be attached to a game matching seat and still learn that seat's avatar size and scale. The seat view should compile again and keep its behaviour: seat clicks go to the ludo matching game, the remove-user check asks the game about the user, and decors size themselves from the seat.

Right now BaseGameMatchingSeatView calls gameListener's onMicSeatClick and isUserInGame. It uses decorView.isAttached() as a function, and decorView.attachTo(this) with no sizing. It reads ProfileManager.getLongUid() and ScreenUtil.screenWidth as a property, and it imports EmotionNotify from a top-level emotion package. None of these match the APIs the rest of the project now exposes, so the file fails to compile.

The ludo matching side now has a MatchGameListener with onRemoveGameClick(micIndex, gameId) and isGameCreator(uid). So the click handler calls onRemoveGameClick with the seat index and the seat's uid, and an empty seat still reports 0. I pass the uid into the parameter named gameId. That naming is unclear to me and still needs a check with the ludo side. isInGame now answers through isGameCreator. The remove-user rule in onSeatInfo, which says the owner may remove anyone not in a game, therefore now turns on whether the user created the game, and I want to confirm that is what the ludo matching means. The emotion type moved to emotion.notify as SendEmotionNotify. I import it under the old name so the rest of the file stays untouched.

For decors, BaseDecorView exposes isAttached as a property that also counts a seat that is not a BaseSeatView. It gains an attachTo(seat, baseSize, scale) so that avatarSize() and the scale fall back to the game seat's values instead of 0. Passing this view's baseSize and scale is better than bending the seat into a BaseSeatView. The early return on isAttached still keeps a decor from being registered twice. The remaining edits only match the current helper names: getSelfUid() and screenWidth().

Tests should pin down a few things. A click on an empty seat passes uid 0. Adding the same decor twice leaves a single registration. A decor attached to a game seat reports that seat's base size and scale. calculateBaseSize still clamps 16% of the screen width between seatWidth and seatHeight.